When the game asks for an in-game push on channel 001, the push is currently handled by the common channel's simulated push plug-in, which shows its popup. It should be handled by 001's own push plug-in on 001's platform screen, so each channel exercises its own push path.

The pushInGameOrAsNotification test taps "推送" then "游戏内推送" and only checks the callback text "pushReceiveCallBack status=1 msg=游戏内推送". That text comes out the same whichever plug-in answers, so the test passes even when the common channel's push plug-in, titled "快发助手SDK模拟-推送", handles the request on its own popup. Probably the channel-001 push dispatch still falls back to the common implementation, or 001 never registers its own push plug-in. That needs a look in the channel plug-in wiring, not just the test.

I route in-game push for 001 to 001's own plug-in and keep the callback contract unchanged, so the existing assertion still holds. To pin this down, the test asserts that Sim.find finds no view titled "快发助手SDK模拟-推送" inside Sim.popup()'s content view after the in-game push. The notification-bar push, checked through the NotificationManager title, should not change.